The full-size azan widget provider still reads user preferences through a local `prefs.Prefs` wrapper. The rest of the app is moving to the EasyPrefs library's `Prefs`, which the small widget and the azan activity now use. Because this widget is on a different preferences entry point, it should be moved to the shared one so it no longer depends on the local wrapper. The widget has to keep honouring the "is24HourFormat" setting when it formats each prayer time. Its displayed times and behaviour must not change for users.

Right now the full widget provider, AzanAppWidgetProvider_full, formats each prayer time in several nearly identical blocks. Each block parses a time and then reads `Prefs.preferences` from the `prefs.Prefs` import. If that value is non-null, it picks `SimpleDateFormat("HH:mm")` when `is24HourFormat` is true and the other format otherwise. The formatting logic is fine. The only problem is where it gets its preferences. The small widget provider and AzanActivity are switching to `com.pixplicity.easyprefs.library.Prefs`, so this provider needs to make the same move. That way all widget code reads the same SharedPreferences and the local wrapper can eventually be removed.

EasyPrefs exposes the preferences through `Prefs.getPreferences()` instead of a `preferences` property. So the change here is to swap the import and, in each time-formatting block, replace `Prefs.preferences?.let` with `Prefs.getPreferences()?.let`. I'm keeping the `?.let` guard and not relying on a non-null return. AzanActivity explicitly checks `getPreferences()` for null and logs that the Prefs Builder hasn't been set up. A widget can be updated in a process where that initialisation may not have run yet, so the guard still matters. I'm not merging the repeated blocks into one helper. It would shrink the file, but it would also turn a mechanical migration into a behaviour-touching refactor. That should come separately.

There are some edge cases to keep in mind. If `getPreferences()` returns null, the 12/24-hour block is skipped, exactly as it is when the old property returns null today. Nothing about the `timeDate = null` handling after a `ParseException` changes. The key name "is24HourFormat" and its `false` default must stay identical. I should also check that EasyPrefs reads the same preferences file the old wrapper wrote to. If it doesn't, existing users would silently fall back to the default format.

I also need to make sure every `Prefs` use in this file compiles against the new class. The Gradle dependency should already be present, since the other files use it too. A useful test sets `is24HourFormat` true and false, triggers a widget update, and checks that the prayer times come out as "HH:mm" in the 24-hour case and in the other format otherwise. It should also check that an uninitialised Prefs doesn't crash the update.